The collect-package presenter marks an empty or missing favourites result by setting its error code to a bare 201, written out in three separate callbacks. Nothing in the code says what 201 means, and it is easy to mistype or change in one place but not the others. The "no data" code should be one named value, in line with the resource-tree presenter. Behaviour must stay exactly the same.

Three `accept` callbacks in `CollectPackagePresent` handle a `List<CollectResourceInfo>`. When the list is null or empty, each one assigns the literal 201 to `mErrorCode` before calling `updateCollectPackageContentViewPager`. The number is repeated three times and carries no meaning at the point of use. The resource-organisation code has the same pattern and is moving to `ResourceConstant.NO_DATA` and the named `ResourceConfig` statuses. The collect package should follow the same convention, so I'll refer to a `CollectConstant.NO_DATA` in the collect-package bean package. I'm keeping it separate from `ResourceConstant` so that collect code doesn't depend on the organize-structure package. `CollectConfig` may also have status values, but this is a result or error code rather than a paging status, so a constants holder fits better.

The value must stay 201. Anything that reads `getErrorCode()` and compares it against 201 probably still uses the raw number, so I still need to check those call sites. The empty-list check, the null check on `mICollectCameraDialog` and the arguments passed to the view all stay as they are. This is purely a naming change and should not alter behaviour. A test should feed each of the three paths a null list and an empty list and assert that `getErrorCode()` returns 201. A second check should pin `CollectConstant.NO_DATA` to 201.